Several small callback and task classes in the app copy their `activity` field into a one-letter local (`a` or `s`) at the top of each method and then use only that alias. The alias adds nothing and makes the code harder to read and search. These classes should refer to the activity field directly, with behaviour unchanged.

In `SplashStepTask.run()`, the first statement copies `this.activity` into a local `a`. Every branch of the `switch (kind)` except case 1 then goes through `a`. Case 0 passes it to a `TypedCallback`. Case 2 starts `HomeActivity`, sets the transition and finishes. Case 3 sets `forceProceed` and calls `tryProceed`. The default case sets `consentAnswered` and calls `tryProceed`. The field probably never changes after construction, so the alias is pure noise. I'll replace each use of `a` with `activity`. Case 1 doesn't use the alias and stays as it is.

The same pattern appears in `ServerSelector.onFinished`/`onComplete`, `ConsentInfoListener.onConsentInfoUpdateFailure` and `SplashInitTask.run`, so I'll clean those up the same way for consistency. I'll leave the field as it is and skip any wider refactor. This is strictly a readability change. I need to check that no other local named `activity` would shadow the field. There's no new behaviour to test, so existing splash and server-selection flows should simply keep working.